Swallowed exceptions in the pipeline builder, and in the other rendering, tracking and media classes, are logged through a `Log.d` call. The project's logging wrapper now exposes `Log.debug` for this, so these call sites should use it. That keeps failure logging consistent and lets the code compile against the current logger.

In `PipelineBuilder` two catch blocks only log and carry on. One surrounds `compileProgram` and logs "failed to create pipeline". The other surrounds loading the vertex and fragment sources and calling `GlUtils.createProgram`, logs "failed to load shader program", and returns early. Both pass `TAG`, the message and the exception to `Log.d`. The same call style appears across other classes, such as `Tracker`, `FrameExtractTask`, `PerformanceCapturer` and `FaceDetectionWorker`, and they all move to `Log.debug` together. That points to the logger's API being renamed rather than a local fix being needed.

I keep the control flow exactly as it is. The early return after a shader load failure stays, the messages stay, and the exceptions stay swallowed. Only the method name changes. I also need to confirm that `Log.debug` takes the same (tag, message, throwable) arguments, so the rename does not change what is logged. Since behaviour does not change, a test only needs to check that the pipeline builder still compiles and that a failing shader load still returns without throwing.